PICecProfile keeps the regex Matcher it builds in objectPathToId() as a static field shared by every instance and thread. Concurrent calls can overwrite each other's matcher and read the wrong system name's groups. Each call should use its own matcher so results stay correct under concurrency.

Right now objectPathToId() assigns pattern.matcher(systemName) to the class-level static matcher and then calls matcher.matches() and, probably, reads groups from it. A Matcher holds per-match state, so while one thread is between creating it and reading its groups, another thread can replace it. The first thread then checks or extracts pieces of a different system name. The compiled Pattern is fine to share because it is immutable and thread-safe. The Matcher is not.

Synchronizing the method or the field would also work, but it serializes callers for no benefit. Creating a local Matcher costs next to nothing. So I'll drop the static field and declare Matcher as a local variable in the method. The static pattern stays as it is. Any other use of the static matcher in the class still needs a check before I remove the field, or it won't compile. A test should run objectPathToId concurrently on distinct system names and assert that each call gets its own correct id.